The metadata selector panel and the file selection dialog contain small redundant statements. There are doubled semicolons after the visibility calls in the zoom handling, a grid-row assignment in the layout setup that appears to be dead, and a second identical hide call in the dialog's cancel path. They make the code look careless and invite doubt about whether they matter. The code should be tidied so each statement appears once, with the layout, zoom and cancel behaviour left exactly as it is.

In the zoom handling of MetadataSelector, each branch keyed on zoomedPanel sets the visibility of librariesTableScrollPane, membersTableScrollPane and contentsTableScrollPane and then calls revalidate(). Several of those calls end in a doubled semicolon. The extra semicolon is an empty statement, so it is harmless, but it is noise, and I can drop it without changing what any branch does. In the constraints setup, gridy is set to 0 right after ipady, weightx and weighty, just before the comment saying the weights 20, 35 and 45 override the weighty of 1.0. I believe that assignment is dead because each scroll pane probably gets its own row assigned further down. I still need to read the code that follows and confirm every pane sets gridy before it is added. If any pane relies on the 0, removing the line would move it, and then the line has to stay.

In FileSelectionDialog's cancel path, setVisible(false) runs twice in a row, with log.debug("CANCEL") after. Hiding a dialog that is already hidden does nothing, so I can drop the second call. The reset of currentAction to initialAction and of didOK to false stays as it is. Nothing here changes behaviour, so a test only needs to show that zooming to each panel still shows just that pane, that resetting the zoom shows all three, that the panes keep their row order, and that cancel still hides the dialog with didOK false.